The by-ID lookups for Recommend_config (both the LiveData form and the direct-value form) acquire a query statement sized for two arguments, while their SQL has only one `?` placeholder. The statement's declared argument count should match the query, so the lookups bind cleanly and consistently.

Today getRecommendConfig and getRecommendConfigValue both run "SELECT * FROM `Recommend_config` WHERE ID = ?". That query has a single placeholder, but each method calls RoomSQLiteQuery.acquire(_sql, 2). Only index 1 is bound, through bindLong with id, so slot 2 is declared but never filled. The count passed to acquire should match the number of placeholders. An extra slot can leave a stale or unbound argument in a pooled statement and can trip argument-count checks when the query is bound. The fix is to pass 1 in both methods. I leave the binding logic alone, because _argIndex starting at 1 is already correct.

Save_config_DAO_Impl has the same mismatch in getSave_configByID and getSave_configID, so I correct both there as well. Other generated DAO methods with the same pattern probably need a look too. A test should load a Recommend_config by ID through both the LiveData and the synchronous path and check that the correct row comes back with no binding error.